The two-stage list dialog crashes when a first-level item has no "children" array. It should show an empty second column instead. Also, the second wheel's divider type is not applied to that wheel, so its styling differs from what the setup intends.

When the first column changes, the dialog reads the selected item's children with optJSONArray("children") and then calls length() on the result directly. optJSONArray returns null when the key is missing or is not an array. So any leaf entry in the data throws a NullPointerException and the dialog goes down. I want a missing array to count as zero children: a null-safe length call with a fallback of 0. The loop then never runs and childList stays empty. Because the loop is bounded by len, the later optJSONObject(i) calls are only reached when the array exists, so that call needs no extra guard. I keep optJSONArray rather than switching to getJSONArray, since that would just trade an NPE for a JSONException.

Separately, in the block that styles wheelView2, the divider-type call targets wheelView1, probably a copy-paste slip. It should be wheelView2.setDividerType(WheelView.DividerType.FILL). A test should feed an item with no "children" key and check that the second list comes out empty without a crash.